Nothing verifies that the cashout amount screen, when shown inside the cashout root flow, sends the confirmed amount to the summary step. If the screen and the root ever wire up different view models, or the destination or amount gets lost on the way to the summary, the flow breaks and no test catches it. I want a test that enters an amount on the screen and checks that the summary receives the right destination and amount.

The existing tests in CashoutRootTest build the root, open children through root.model and check which child is active. One of them composes the content and idles the main looper to prove it renders without failing. None of them composes the amount screen itself with a real child and then follows the result into the summary. So I add a test that opens the amount step for CashoutDestination.GiftCard("gc-2"), takes the active Child.CashoutAmount, and composes CashoutAmountScreen with the child's destination, componentContext, root.model and verification. The only new import is CashoutAmountScreen. The helpers root(), active(), until and viewModel are probably already in this file, since the test depends on them.

I drive the screen through its view model, not through UI clicks, so the test does not rely on layout details. I get it with viewModel<CashoutAmountViewModel, CashoutAmountScope> on the same component context. My assumption is that this returns the same instance the screen uses, and the test only holds if it does. I wait for the limit to load before sending the amount, so it is not entered against a state that is not ready. The intents are CameraIntent.EmailChangedIntent(25.0) to set the amount and EmailFocusIntent to confirm. Those names are unclear for an amount screen, but they are probably what this view model accepts, so I need to check that. The test should assert that the summary's destination is CashoutDestinationType.GiftCard("gc-2") and that its amount is exactly 25.0.